Several methods carry a stray "2" suffix, such as addToMap2, clearCourses2 and centerMap2. Their own log messages already use the plain names. The suffix makes the code confusing to read and to search, so these methods should have their natural names, with every call site using them and behaviour left exactly as it is.

In this activity, the survey plan is drawn in two places through MissionPlan.addToMap2. One is right after the plan is built and its waypoints are saved. The other is on a later path when a plan exists in the segment helper and the map is ready. Inside MissionPlan, the method still logs "addToMap()", and clearCourses2 logs "clearCourses()". So the suffix is a naming wart, not a second variant of anything. Keeping both names or adding delegating wrappers would only keep the confusion alive. A straight rename is the clean fix.

The rename has to reach every caller in the same step, or the build breaks. That means both calls here, the ones in GuidedNavigationActivity, and the related suffixed methods: MapUtils.centerMap2, processFiles2, goForward2, setupSelectFilesViews2 and setupSurveyOffsets2. A project-wide search for other suffixed names or references, such as reflection, data-binding expressions or XML onClick handlers, still needs doing. There is no logic change, so a successful compile plus the existing map-drawing behaviour is the main thing a test should pin down.